FileTools no longer builds against the rest of the library. The stream-copy helper reports progress through a listener method that the progress listener interface does not offer: implementers now provide `onProgress(double)` with a value from 0.0 to 1.0. The recursive file search also calls wildcard helpers and search-option getters under names that appear to be gone. The class should compile again and keep behaving as before: progress updates still reach the listener, and file search still matches names by wildcard and the optional filter. The Javadoc should point to the correct listener method.

FileTools has two copy paths. The channel path advances with `transferTo` in chunks of `threshold`. The buffer path reads, writes and compacts a buffer. Both tell the listener how far they have got by calling `updateProgress` with `cnt/(double)total` or `cnt/(double)size`. The listener interface in the progress package declares only `onProgress(double)`, so these calls and the `{@link}` in the method's Javadoc no longer resolve. The fix is to call `onProgress` with the same fraction. The null check on the listener and the arithmetic stay exactly as they are. Keeping a bridging `updateProgress` would only keep two names for one callback alive, and the interface defines just one.

The recursive search has the same kind of problem. It asks `WildcardNameFilter.containsWildcard` and `createMatcher` for the pattern, and it reads `options.getWildcard()` and `options.getNameFilter()`. These probably now exist as `hasWildcards`, `toPatternMatcher`, `getFileName` and `getFilter`. I still need to check in `WildcardNameFilter` and the options class that these are plain renames with the same meaning. In particular, `getFileName` must return the wildcard pattern and not a literal name. If that holds, the matching logic is unchanged: a name is collected when `wcPattern.matches(d)` is true and the filter is either null or accepts it.

Other callers of the old names elsewhere in the project probably need the same update, so I should search for them. A test should pin down three things. First, copying a stream of known size drives `onProgress` with fractions that rise to 1.0. Second, a null listener is tolerated. Third, a search with a wildcard like `*.txt`, with and without a filter, returns the same files as before.